The analytics helpers build the map they pass to the analytics service as a string-to-anything map, although the only thing that belongs at its top level is a nested property map under the "am_" key. Because any value type is allowed there, a helper can put a plain value at the top level, or skip the nesting, and nothing catches it until the event shows up malformed. Every helper, including the invoice details ones, should build an event map whose type makes the nesting explicit, so such mistakes stop compiling and event properties consistently arrive nested.

Every helper in the invoice details analytics object creates its events map with hashMapOf<String, Any>(). It then reads analyticsEvents["am_"], casts it to a nullable HashMap<String, Any?>, and only if that is non-null adds getSourceProperties() and the other fields before calling the service. The comment in sendAnalyticsProInvoicesSubmitReceiptCtaSeeSamples says event properties travel nested under "am_", not at the top level. The declared type does not say this, so the compiler accepts anything as a top-level value.

I want the map's declared type to match the shape the service expects: string keys whose values are property maps. Declaring it as hashMapOf<String, Map<String, Any>>() does that. I could keep Any and rely on the comments, or add a small wrapper type for events, but a wrapper would touch every call site and the service API for little gain. Tightening the generic parameter is the smallest change that lets the compiler enforce the nesting. The service methods probably take this narrower type too, and that signature still needs a look so both sides agree. The same declaration repeats across the more, more tab, item catalogue, performance dashboard, notification and profile helpers, and likely in other analytics objects, so all of them change together. Otherwise call sites would mix the two types.

On edge cases: the cast of analyticsEvents["am_"] to HashMap<String, Any?>? still compiles against a Map<String, Any> value, as an unchecked cast. Where a helper builds its properties with hashMapOf of string pairs, as the performance dashboard date helper and the notification announcement helper do, a HashMap<String, String> still fits because Map's value type is covariant. Helpers that pass an empty map straight to the service are unaffected. Separately, these helpers look up "am_" in a map they have just created, so the lookup appears to return null and the block that adds properties would be skipped. That deserves its own look and is not something this type change fixes.

A test should capture the argument each helper hands to AnalyticsService. It should check that every top-level value is a map and that the expected keys sit under "am_". For the date helper, the date should appear there exactly as the caller passed it. A build with no new type errors confirms the helpers and the service agree on the shape.